The chooser test and the game test each repeat the same sequence to start a GL renderer and wait for the loading view to disappear. Any fix or tweak to that startup has to be made twice, and the two copies can drift apart. The tests should share a single startup routine.

In open(), the chooser test currently calls onSurfaceCreated, then onSurfaceChanged with the TempSettings resolution, then onDrawFrame twice, and then waits until chooseteam_loading is GONE. The game test does the same with game_loading. Both tests already use the Host helper class for waitFor and the GL mock, so I'll move this sequence there as a static load taking a GLSurfaceView.Renderer, the GL10 and the loading View. Typing the parameter as the Renderer interface lets one method serve both ChooseTeamRender and GameRender without casts.

The order of the calls and the two frames have to stay exactly as they are. The scene probably needs those frames before the loading view goes away, so the helper reproduces the device's startup and doesn't trim it. Host will need the GLSurfaceView import. The chooser test keeps its idle(500) and its assertions after the call. If they still pass, the move kept the behaviour.